The Xbox 360 controller manager stores its left and right stick state in two fields named `l` and `r`. The names say nothing about what they hold, and `l` is easy to confuse with the digit 1, especially in lines like `l.y = 1` or `l.x != 0`. Anyone reading the button and axis handlers has to keep checking which stick a line touches. The fields should have clear names that identify the left and right sticks. Behaviour must not change: movement values, cursor deltas and the moved/pressed flags should work exactly as they do now.

The manager keeps two private `Vector2` fields, `l` and `r`, created alongside `cursorPos` when a controller is set up. `l` holds the left stick. `movementX` and `movementY` read it and divide by 10. `buttonDown` codes 0 to 3 set one axis to 1 or -1, `buttonUp` sets it back to 0, and `axisMoved` codes 2 and 3 write raw axis values into it. `r` holds the right stick. Axis codes 4 and 5 write the value times 500 into it, and `deltaCursor` returns it directly. Both vectors also feed the `leftMoved` and `rightMoved` flags.

Nothing is broken at runtime. The problem is readability. With one-letter names, every handler has to be decoded against the comments to tell which stick is involved. `l` next to the literals 1 and -1 reads badly, as in `l.y = 1` or `l.x = -1`. I want names that carry their meaning, so `leftStick` and `rightStick`. They match how the comments already talk about the "left-stick vector" and the "right-stick value".

I am keeping this a rename and nothing else. The code hints at other possible clean-ups. The stick state could be split into separate float fields. The button codes and axis codes could become named constants. `deltaCursor` could return a copy instead of the live vector. Each of these would change structure or behaviour and deserves its own review. The comment on `deltaCursor` says callers get the live vector, and I am not changing that contract here. Mixing such changes into a rename would make it harder to confirm that nothing else moved.

Both fields are private, so every reference is inside this class. Subclasses cannot see them, and no other file needs to change. I still need to update every occurrence: the field declarations, the initialisation, both movement getters, `deltaCursor`, all four button-down cases, both button-up groups, all four axis cases, and each place that recomputes `leftMoved` or `rightMoved`. If I miss one, the code will not compile, which acts as a useful check. I must keep the multipliers, the divisors, the switch case numbers and the debug `println` in `axisMoved` exactly as they are. The point is that observable behaviour stays identical.

A test should pin down the current behaviour so the rename can be checked against it. Button code 0 should make `movementY` return 0.1, and code 2 should make `movementX` return -0.1. Releasing codes 0 or 1 should zero the y axis, and releasing codes 2 or 3 should zero the x axis. Axis code 4 with 0.5 should make `deltaCursor().x` equal 250. `leftMoved` and `rightMoved` should become true when a stick component is non-zero and false once both components are zero again. `deltaCursor` should still return the same instance that later axis events update.